The main menu binding reports the wrong root view. getRoot returns headerCard, a card nested inside the layout, not the real top-level view of the inflated menu. Any code that attaches, measures or scrolls the menu through the binding's root works on only a fragment of the screen. getRoot should return the actual top-level scrolling container that the whole menu layout sits in.

Right now MainMenuBinding keeps only the child views: headerCard, menuContainer, the fourteen MainMenuItemView rows, the cards, the alert, the spacer and the nested ReliabilityBinding. getRoot hands back headerCard, and the class comment even warns that it is not menuContainer. Neither of those is the layout's real top. The menu sits in a ScrollView, and the binding never holds a reference to it. The ViewBinding contract expects getRoot to be the top-level view, so a caller that sets it as content or adds it to a parent gets only the card. I want the binding to hold the real root and return it.

I'll add a private final ScrollView as the first constructor parameter, assign it, and narrow getRoot's return type to ScrollView. I'll also rewrite the class comment to match. I won't promote menuContainer as the root, because it is a LinearLayout inside the scroll view and would repeat the same mistake. The change to the constructor signature means every place that builds this binding, probably an inflate or bind factory elsewhere, must now pass the ScrollView first, and I still need to find those. A test should inflate the layout and check that getRoot returns the layout's top ScrollView, not headerCard.